The click handling for the post-exercise survey (the "FenviVo" screen) and the coach picker is hard to follow and easy to break. It depends on older survey types and on calls with unclear one-letter names. It also builds the survey submission by hand, guarded by a flag kept on the view model. The continue button should send the feedback exactly once and then close the flow, with the view model deciding how. Tapping a text item should report the item's text. The coach picker should use the view model's current selection and tracking calls. This keeps survey behaviour in one place and stops the handler from drifting out of sync with it.

Today `ViewClickHandler` dispatches on a numeric case and casts the captured adapter's listener to the right view model. For the survey it imports its holder and item types from the `fenvivo` package. It toggles a checkbox by calling `items.j(...)` with a list mapped from `items.d()`. A text-item tap pushes `textItem.id` into `textItemClicked.i`. For the continue button, the handler checks `viewModel.submitted` and sets it. It then assembles an array of completables, a submit step followed by `viewModel.saveFeedback`, and subscribes an observer that it adds to `viewModel.disposables`. In the same call it emits `closeEvent`. The handler therefore owns both the once-only rule and the ordering of save and close, which belong to the view model.

The survey types now live in `app.fenvivo` under different names: `ImageTextHolder`, `ButtonHolder`, `Checkbox`, `FeedbackItem`, `Text` and `SingleTextHolder`. I'll import them with aliases back to the names this file already uses, so the case bodies keep reading the same. The separate submit-action type is no longer needed here. Instead I'll import `FenviVoViewEvent`, which the fragment already uses for `ExitFlow` on the back button. The checkbox case keeps its logic. It still maps every item, replaces only the one whose id matches the tapped checkbox with a copy that has `isChecked` flipped, and leaves the rest untouched. The only difference is that it reads `items.value` and writes through `items.setValue` instead of the unclear single-letter calls.

For continue, I'll just send `FenviVoViewEvent.ExitFlowComplete` to `viewModel.handle`. I could keep the hand-built completable chain and swap in new names, but that would leave two places deciding when feedback is saved and when the screen closes. The back button already goes through `handle`, so the continue path should too. The risk is the guard. The old code protected against double taps with `submitted`. I need to confirm that the view model's completion handling saves through `saveFeedback` only once and closes afterwards. If it doesn't, two quick taps could send the survey twice. The text-item case now accepts `textItem.text` rather than the id, so whatever subscribes to `textItemClicked` needs a look to make sure it expects text.

In the coach-picker case, `selectedCoachId` is still assigned synchronously before anything is launched. `updateSelection(coachId)` becomes `selectCoach(coachId)`, and the launched coroutine calls `trackSelectedCoach()` with no argument. That coroutine probably reads the id that was just stored, so the assignment has to stay ahead of the launch. The comment there talks about the save running afterwards. I should check whether it still describes what the coroutine does, or whether it now only tracks. Elsewhere, the fragment now takes its rating from `args.feedbackRating`, and there is a `trackFenviVoScreen` helper for the screen view. Neither touches this file, but both are part of moving the survey onto its current API.

Tests should pin down several things. Tapping continue twice in a row should lead to one feedback save and a close of the flow. Toggling one checkbox should flip only that item and keep every other item and the order unchanged. A text tap should emit the item's text. Selecting a coach should update `selectedCoachId` and the selection before tracking runs, and tracking should see the new id.